In the order list screen, the helper that asks for runtime permissions is named as if it only requests storage access. The quotation and invoice actions and the call dialog all use it, so the name misleads. Give it a name that reflects what it actually requests.

The helper `requestStoragePermission` checks `hasPermissions(this)` and, if that fails, requests the whole PERMISSIONS set with request code 234. The tapped action is not retried afterwards. It is called from the quotation and invoice branches in place of `quotDialog.show()` when permissions are missing, and from the call dialog's else branch. The call path probably needs telephony permission rather than storage, so the name misleads anyone reading the call sites. Renaming it to `requestAppPermissions` matches what it does.

This is a pure rename. The body, the request code and the no-retry behaviour stay as they are. Splitting the method into per-purpose requests would change behaviour and the result handling, so I am not doing that here. The method is private, so only the three call sites in this class need updating. A test would only confirm that denied permissions still trigger the same request with code 234.